In DropdownItems, the dropdown menu item's text slot applies an optional custom content color with a hard-to-read inline expression. It picks between two different slot lambdas and spells out fully qualified Compose names. The text slot should have one consistent shape that is easy to read. It should keep the default color when contentColor is 0 and apply the given color otherwise.

Right now, when contentColor is 0L, DropdownMenuItem gets the caller's label lambda directly as its text slot. Otherwise it gets a new lambda that wraps label in a CompositionLocalProvider setting LocalContentColor. That wrapper is written with fully qualified androidx names inside a parenthesized if-expression. The slot's lambda is one object or another depending on the color. That is awkward to read and makes the slot's identity depend on a runtime value. I want a single text lambda that branches inside: call label() when contentColor is 0L, and otherwise provide LocalContentColor as Color(contentColor.toULong()) around label. I'll import LocalContentColor and CompositionLocalProvider rather than keep the qualified names.

Behaviour should be unchanged. The 0L sentinel still means "inherit the default color", and the containerColor background, onClick, modifier and leadingIcon handling stay as they are. This is mainly about clarity and a uniform slot shape. Switching contentColor between zero and non-zero still changes which branch composes label, so any label state probably still resets on that toggle, as before. A test should confirm that the default color is inherited at 0L and that a non-zero value reaches the text through LocalContentColor.